Click and composable callbacks across the app are typed against a set of opaque single-letter interfaces (c7.a_2, c7.l_2, c7.p_2 with methods a, h and e) instead of Kotlin's own function types. That makes the code hard to read and awkward to hand to Kotlin code, which expects its standard function types. Callbacks such as ClickAction should be plain Kotlin zero-, one- and two-argument functions throughout.

ClickAction today implements c7.Callback and overrides a() from c7.a_2. Depending on kind, it calls a one-argument callback through c7.l_2.h or a dismiss callback through c7.a_2.a. Kind 3 also performs haptic feedback first when WallpaperUtils.enabled is set, kind 2 starts a view intent, and kind 4 sets the shown state to false. The interface names say nothing about what they are, and Kotlin code on the other side already sees these values as function types. WallpaperSaver's comment says so about status and completed. Swapping them for Function0, Function1 and Function2 makes their meaning obvious and removes a layer of translation.

I could add adapters that wrap the old interfaces, but that keeps two parallel callback systems, and every implementer and caller has to agree on one type. So ClickAction becomes a Function0 whose invoke() runs the existing switch unchanged, and its casts on second and third become Function1 or Function0 with invoke calls. The same rename has to reach every other implementer and call site together: f_2, EffectStateAction (which implements both arities), DialogLambda, WallpaperSaver, SettingsScreen, and probably more. Otherwise a value built as one type gets cast to the other and fails at runtime. A test should check that each ClickAction kind still calls its callback with the right argument, and that kind 4 still resets the state before dismissing.